The multi-purpose suspend block class in androidx.lifecycle is named h0_2, which says nothing about what it does. SOS code, the watch listener and tests all refer to it, so readers cannot tell what they are launching. It should get a descriptive name everywhere it is used, with behaviour unchanged.

The class currently named h0_2 is a suspend block that picks its behaviour by an id. Its m method builds a fresh instance for each id, and h starts that instance at label 0 with Unit. Callers construct it directly. SosTrigger launches it with id 10, WatchListenerService runs id 7 under runBlocking, ForegroundInfo.endSos launches the id 9 form with a context and pin, and PhoneFlowTest and ServerPostTest invoke that same form inline. Nothing is broken. The name is simply opaque, and the KDoc already calls the class a "Suspend block", so I am renaming it SuspendBlock.

This is a rename only. Every constructor call inside m, the cast in h, the Java import and the doc comment in ForegroundInfo, and the Kotlin call sites and tests all have to follow. Other files probably reference the class too, so I will search the project for h0_2. The existing tests still check that the incident ends, that the cancel message carries the PIN, and that the server status becomes "cancelled". They are enough to confirm the behaviour is unchanged.